The home menu builds its entries from raw numeric IDs for icons and labels. Nobody can tell which icon or string each entry uses, and the numbers break as soon as resources are added, removed or regenerated. The menu entries should refer to their icons and labels in a stable, readable way, so that the menu keeps showing the right artwork and text.

Right now HomeMenuView builds every PolygonKey with an id plus two hard-coded integers. In the settings section these are ids 3 and 4. In the guide section they are ids 0 through 2, which depend on features?.askJamie and features?.feedback, and id 5, which is always added last. The second integer is a drawable and the third is a string, but only as literal values such as 2131231587. Those values are whatever the resource compiler assigned at one point in time. The build does not check them against anything, so a change to the resource set can silently point an entry at the wrong icon or text, or at nothing. The fix is to refer to the resources through the generated R class. Keeping the literals and adding comments would not fix the fragility. I name each drawable and string after its entry: ic_menu_settings/settings, ic_menu_about/information, ic_menu_chat/ask_a_question, ic_menu_report/report_an_issue, ic_menu_my_reports/my_reports, ic_menu_faq/frequently_asked_questions.

The drawables and strings probably need to be declared under these names in the resource files, and R must be imported if the file doesn't already see it. The ids, the feature conditions, the null handling and the ordering all stay as they are, so setHasNewSettings still targets entry 3. A test should confirm that each entry resolves to the intended icon and label. It should also cover the gating: with null or false features, only id 5 appears in the guide section.